Motion samples recorded around an accident need to be stored and uploaded as their own kind of data point, which means the motion sample builder must be extendable. Detectors also need one common notion of a time span, carrying optional GPS fixes at its ends. The trip walking-window code must keep working unchanged against both, with the same 5-second windows and the same sample clipping.

TripData splits motion into 5000 ms windows. A window closes on the first sample whose timestamp is at least 5000 ms past interval.start. startInterval sets start to the given timestamp and end to start plus 5000. The next window opens at the old window's end, not at the triggering sample's timestamp, and that sample goes into the new window. addMotion copies the timestamp unchanged, clips every other field through filterValue into a Motion.Builder, and calls build(). Motion's builder is being reworked so that a subclass for accident samples can override build() to return its own data point type. So build() will probably no longer give back a plain Motion. I will use the typed buildMotion() on Motion.MotionBuilder instead of casting the result of build(), because a cast would break silently once a subclass returns something else. The window type moves to the shared detection Interval, whose time fields are startTime and endTime, so every use here switches to those names.

Behaviour has to stay exactly the same. The boundary remains inclusive at 5000 ms, and the next window still starts at the previous endTime. MotionSensorListener's snapshot needs the same switch to buildMotion(). Any other code that still reads Interval.start or end, or uses Motion.Builder, needs a look. A test should check that a sample at exactly start+5000 closes the window, that the next window starts at the old end rather than at the sample's time, and that clipped values reach the features.